When main and joint products can't be allocated because the weighted completed quantity totals zero, the error that should tell the user which cost object and sub-element failed is wrong. Instead of a readable message, something else goes wrong while the message is built. The intended message, naming both the cost object and the sub-element, should reach the user.

In CostConfirmOpPlugin, when the weighted sum is zero the code loads the cost object and sub-element names and builds errStr with String.format. The localized template from ResManager.loadKDString uses positional specifiers %2$s and %3$s, but only two arguments follow it. So %2$s takes the sub-element name instead of the cost object name, and %3$s has no argument. That probably raises a MissingFormatArgumentException before logger.info or the KDBizException is ever reached, so the user never sees the intended error.

I could renumber the template to %1$s and %2$s. But the text sits under the resource key "ActCalcJoinSideAllocFunction_0" in "macc-aca-algox", which appears to be shared with another function and probably has stored translations. Editing it risks breaking those. Instead I keep the template and pass costObjectId as the first argument, so it fills the unused position 1. Then the name lands in %2$s and the sub-element name in %3$s. The null fallbacks to "" stay as they are. A test should force the zero-sum branch and check that the thrown message contains both names in the right places, with no formatting exception.